Registering and unregistering listeners on a GlobalServiceConfig from several threads at once is unreliable. Concurrent calls can leave the listener set and the underlying dataset subscription out of step. Both calls should behave atomically per object, as the sibling generated Thing classes now do.

In GlobalServiceConfigImpl, registerListener and unregisterListener first reject any ThingListener that is not a GlobalServiceConfigListener with a JastorException. They then work on the `listeners` CopyOnWriteArraySet. In the sibling classes, this step is a compound check-then-act: the shared dataset statement listener is attached only when the first listener arrives and detached when the set becomes empty. This class probably follows the same pattern, but I still need to check its body. Each set operation is thread-safe alone, but the sequence is not. Two threads can both see an empty set and attach the dataset listener twice, or an unregister can detach it while a register is adding.

Swapping in addIfAbsent is not enough, because the dataset attach and detach must move together with the set change. So I make both methods synchronized on the instance, the same way across the related Impl classes. The type check and exception stay unchanged. A test should hammer register and unregister from many threads. It should then check that the dataset listener is attached exactly once while listeners remain, and detached when none do.